Components can't yet take part in the relationships that point at them. Today a component only knows its own id. Packageable elements nested in it (R8003), component participants that represent it (R955), its ports (R4010) and its component result sets (R8007) cannot be related, unrelated or navigated from the component's side. We also need a way to ask a component for the id of the outermost component that contains it, or its own id if nothing contains it. Code that groups or scopes work by top-level component depends on that answer.

Right now the component class holds its identity and the accessor for its id, and nothing else. Other elements are starting to refer to components. A packageable element can sit in a component, a component participant represents one, a port belongs to one, and a component result set hangs off one. In none of these cases can the component follow the link back or join in relate and unrelate calls. The related classes are already getting their side of these links. Port_c, for example, now keeps an IsPortOfComponent field and calls setBackPointerR4010To and clearBackPointerR4010To on the component. So the component has to provide those hooks, or the other classes won't compile.

I'm keeping the single source of truth on the "many" or subtype side. PackageableElement_c holds IsInComponent, ComponentParticipant_c holds RepresentsComponent, and Port_c holds IsPortOfComponent. The component keeps plain back-pointer lists, one per association. I could also have the component store and manage the links itself, but then the same fact would live in two places that can drift apart. So every relateAcrossRxxxTo and unrelateAcrossRxxxFrom on the component, with or without the notifyChanges flag, only hands the call to the target. The single-argument forms pass true. Calls with a null target do nothing.

The back-pointer lists are ArrayLists. Each add and remove runs inside a synchronized block on its own list, because relate calls may come from more than one thread. For the same reason, the package-level getPackageableElements copies the R8003 list into an array while it holds the lock. Callers get a snapshot and never touch the live list. The static getOneC_COnR8003 and getOneC_COnR955 navigators read the pointer stored on the target and return null when the target is null. I'm not adding navigators for R4010 or R8007 yet, since nothing asks for them.

Getrootcomponentid finds this component's own packageable element and asks that element which component holds it. If there is a holder, it recurses into that component. If there isn't, it returns getId(). It logs entry at level 2, the same way the other operations do. The call is PackageableElement_c.getOnePE_PEOnR8001(this) with a Component_c argument. The overloads I know of take Message_c, InteractionParticipant_c, ExternalEntity_c and Package_c, so I still need to confirm that a Component_c overload, and a supertype pointer on the component that it can read, exist in the rest of this work. A component that isn't linked as a packageable element gets a null element from that call. getOneC_COnR8003 turns the null into a null holder, and the method falls back to the component's own id, which is the behaviour I want.

Other code has to match. ComponentParticipant_c, PackageableElement_c and ComponentResultSet_c each need relate and unrelate methods that set and clear the component's back pointers, in the same way Port_c does. I still need to check ComponentResultSet_c. The component class also needs the ArrayList import.

Tests should check several things. Relating from either end sets the pointer on the holding side and adds exactly one back pointer on the component. Unrelating removes that back pointer. Null targets are ignored. getOneC_COnR8003 and getOneC_COnR955 return the linked component, or null. For Getrootcomponentid, a standalone component should return its own id, a component nested one level should return its parent's id, and a component nested two levels should return the outermost id, not the immediate parent's.